The fragments that report peer state and transition tracing to their trace helper call it under a different vocabulary in each class. The same three operations go by many names: handing over a peer state, recording the trace for a created animation, and noting that a transition was set. Examples include attach, updateState, setState and updatePeerState for the first, and markTransition versus invalidateState for the last. Reading or auditing these fragments side by side is needlessly confusing. Every fragment should use one consistent, descriptive name for each operation, with no change in behaviour.

Today this fragment forwards three things to its `peerDelegate`. `attachPeerState` and the fallback in the host-resolution block call `attach`. `onCreateAnimation` calls `checkAnimation` before ending the trace and returning null. All six transition setters call `markTransition(true)`. Sibling fragments hold a `FragmentTraceHelper` and do the same jobs under other names: `updateState`, `setState` and `updatePeerState`; `beginAnimation` and `recordAnimation`; `markTransition` and `invalidateState`. The problem is naming, not logic. The names say little about what happens. "invalidateState" in particular suggests something very different from recording that a transition was set.

I am settling on `setPeerState`, `traceAnimation` and `setTransitionSet`. `setPeerState` already matches the public method several fragments expose, so the delegate call reads the same as its caller. `traceAnimation` states that the call only records a trace, which fits the comments saying null means no custom animation. `setTransitionSet(true)` names the flag being set. One option is to leave the old names as aliases on the helper, but that keeps the inconsistency alive. I would rather move every caller at once so the helper exposes one name per operation. The helper class and the remaining fragments not in view still need a look, so that no caller keeps an old name. The delegate's type here is probably the same helper, and I should confirm that before assuming so.

The call sites keep their structure. The transition setters still check `peerDelegate != null` first, because the field is unassigned while the superclass constructor runs and a setter can fire in that window. The host fallback still only fills a missing state: it calls `setPeerState(..., true)` only when `peerDelegate.peerState` is null, so an explicitly attached state is never replaced. The arguments are unchanged everywhere, including the `force` flag and `transit` and `nextAnim`.

Since this is a rename, the main check is that everything compiles. Behavioural tests should also pin down what must not move. Attaching a state explicitly and then resolving the host must leave the explicit state in place. The host state is used only when none was attached. Calling any transition setter marks the transition flag on the helper. `onCreateAnimation` records the trace and still returns null.